When the professor menu is recreated, for example after a rotation, it runs its launch logic again. If the intent named a tab, that tab is forced back in place of the one the user had selected. If the intent named a notification screen, that screen is opened a second time. Each recreation also starts another ad timer, and the old timer keeps running after its activity is gone. A recreated menu should keep the user's tab, open nothing new, and leave no timer behind. The student menu has the same problem.

In onCreate, ProfessorBottomMenu reads Index and the notification extras every time it runs. Index 3 opens QAFragment and selects bnv_qa. Any other value goes to the type dispatch, which opens the tab that hosts the screen and starts that screen on top. After a rotation the intent still carries the same extras, so the same branch runs again. The fragment manager has already restored the tab the user picked, and it gets replaced. The note detail or other screen is started a second time. The ad timer is a local ScheduledExecutorService created in onCreate, and nothing ever shuts it down. Every recreation therefore leaves one more scheduled thread alive.

The fix is to run both the Index branch and the type dispatch only when savedInstanceState is null, meaning a fresh launch, and to do nothing on recreation. Clearing the extras after use is another option, but that changes the intent for other readers, and the savedInstanceState check states the intent directly. For the timer, I will promote the executor to a field and shut it down in onDestroy, before calling super. onDestroy also runs on recreation, so each instance cleans up its own timer. StudentBottomMenu gets the same treatment, with Index 4.

A test should launch the professor menu with a noteDetail type, switch to bnv_more, recreate the activity, and then check that ProfileFragment is still shown and that no activity was started. A similar check covers the student menu with bnv_subject. After destroying both menus, the count of live executor threads should go back to its starting value.